Across the UI code, the callback fields and classes are typed with a project-local set of function interfaces (functions.Function1, ItemAction, ActionCallback, ParamComposable and others) instead of the standard Kotlin function types. Callbacks should use the standard Kotlin function types so they interoperate with Kotlin-side callers and lambdas without adapters.

SetupListContent keeps an onSubmit callback typed as functions.Function1 in both its field and its constructor parameter. Neighbouring classes use other local types such as ItemAction, ActionCallback and ParamComposable, and these probably overlap with the arities of kotlin.jvm.functions. That mismatch means a Kotlin lambda or a Function1 built elsewhere cannot be passed in directly. I am switching onSubmit to kotlin.jvm.functions.Function1 through an import, so the constructor parameter order, the field name and the arity all stay as they are. Only the interface identity changes. I am leaving the I1.c_2 interface the class implements alone, because its name is unclear and it is outside this change.

This cannot be done class by class. Whatever constructs SetupListContent has to pass a kotlin Function1 now, and that probably means the setting-update classes such as IntSettingUpdate and BooleanSettingUpdate, which become Function1 themselves. I still need to check every call site and any casts to the old types, as ActionLambda's cast of owner shows. A test should construct SetupListContent with a plain Kotlin lambda and confirm that onSubmit holds that same object, so the new type is pinned down.